The password and clear-text input widget misbehaves in several ways. Its password-field detection treats some non-password input types as passwords, and toggling visibility throws away the field's class and flags, so a numeric PIN field turns into a text field. In right-to-left layouts the icons are drawn and hit-tested in the wrong place. When a length limit truncates the text, setting it can crash. Removing a text watcher does not actually stop it. The eye toggle should keep the field's keyboard, show the correct state, and work in both layout directions.

Right now every password check in shouldDrawPasswordIcon and changeInputType has the form "inputType and VARIATION == VARIATION". Variations are not independent flags. They are values inside TYPE_MASK_VARIATION, and several of them share bits. A subset test therefore matches unrelated variations: for instance, a text variation whose bits include the number-password value counts as a number password. The class bits are ignored entirely. Because of this, ordinary fields can end up with a password icon and a PasswordTransformationMethod. I want a single helper, hasVariation, that masks with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compares against an exact class and variation pair. That keeps each check readable and makes the branches mutually exclusive, so the existing comment about test order deciding the toggle no longer applies.

changeInputType currently assigns a bare variation constant, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That drops the class and any flags the caller set. A number password also falls into the second branch and becomes a visible text password, which swaps the keyboard. My plan is to clear only the variation bits and OR in the new variation for text classes. There is no visible-password variation for numbers, so in that case I leave inputType alone and only flip the transformation method. Number fields then keep their keypad. The visible-password branch still sets PasswordTransformationMethod after the assignment, and the hidden branch still sets HideReturnsTransformationMethod. Setting inputType re-runs shouldDrawPasswordIcon, and with exact matching it reapplies padding correctly.

Given that change, the icon state can no longer be read from inputType, because a number password never becomes a "visible" variation. The drawing code should decide between ed_icon_pwd_eye_show and ed_icon_pwd_eye_hidden by whether transformationMethod is a PasswordTransformationMethod. That is the thing the user actually sees.

For RTL, the icon rect computes right as left minus mIconSize. That produces an inverted rect, so the icon does not draw where expected. It should be left plus mIconSize, the same as the LTR branch, since left already accounts for direction. The hit tests in eventInPasswordIconArea and the clear-icon test measure x from the right edge only. In RTL the icons sit at the start, so I mirror x to measuredWidth minus x and keep the bounds unchanged. A simple mirror seems simpler than duplicating the inequalities per direction.

Two smaller fixes belong with these. In setText, setSelection(text.length) uses the incoming text. If an InputFilter such as a max length shortens it, the stored text is shorter and the selection goes out of bounds, so I use length() instead. The view is also its own TextWatcher and probably routes addTextChangedListener into mListeners. removeTextChangedListener, however, still goes to the framework, so external watchers are never removed. Overriding it to send the view itself to super and everyone else to mListeners fixes that. I should confirm that the add path matches this split.

Tests should pin down several things. Non-password variations must not get the password icon. A text password must toggle to visible password and back while keeping its class and flags. A number password must keep TYPE_CLASS_NUMBER while only the masking flips, and the eye icon must follow the masking. In RTL, a tap at the mirrored start edge must hit the icons. Setting text longer than a length filter must not throw. A removed watcher must stop receiving callbacks.